The Robolectric UI helper that the app's tests and the `./start` step player drive is too limited for real user journeys. Today it can only read texts, tap, type into a field, wait and take screenshots. It cannot long-press, press the keyboard's search or done key, scroll a list to reach an item, drag a finger across the screen, or answer a photo picker outside the profile tests.

It also misleads in a few ways:
- It reads text from an activity the user has already left behind.
- It happily taps disabled buttons.
- It can't tap a card whose text sits beside its clickable image.

Steps should act as a real user's hands would, and fail clearly when something is not on screen.

Right now `nodes()` collects semantics from every root view that `isAttachedToWindow`, and `shot` draws the same set. A stopped activity's window is still attached; it is only hidden. Once the step player keeps a stack of activities, the texts of the one underneath would leak into `texts()`, `find` and screenshots. I'll gather the shown windows in one place: attached and `View.VISIBLE`. Then `nodes()`, `shot`, `submit` and `touch` all agree on what the user actually sees.

Matching is rigid. `find` takes the last node whose text equals the query, else the last whose text contains it, and that containment is case-sensitive. `type` picks the last field whose texts contain the label, so a field whose label merely holds the wanted word can win over an exact one. I'll share one matcher between `find` and field lookup. It tries an exact match first, then a case-insensitive contains, and accepts "A|B" so a step can name whichever of two texts appears. A missing text becomes its own `AssertionError` subclass. That way a caller, probably the step player, can tell "not on screen yet" apart from a genuine failure.

`tap` walks up parents until it finds `OnClick`. It never checks `SemanticsProperties.Disabled`, so a step can invoke an action the user could not. It also fails outright when the text lives in a card beside a clickable image and no ancestor carries the action. I'll generalise this over the action key, so long press reuses it. When no ancestor has the action, I fall back to the smallest node with that action whose window bounds contain the centre of the text. Choosing the smallest keeps a whole-screen clickable container from swallowing the tap. Disabled controls get refused with an explicit message.

For the keyboard key, I could call semantics directly. But going through the focused compose view's `onCreateInputConnection` and `performEditorAction` is what an IME does. It also presses whatever action the field declares in `imeOptions`. The field has to be focused first through its `OnClick`, and if no compose view ends up with focus, I say so.

Scrolling uses `ScrollBy` on the largest node whose scroll range can still move in the requested direction, by 70% of its size. It returns false when nothing can move, so `scrollTo` can try down, up, right and left, with a cap of 40 scrolls per direction. `touch` dispatches real `MotionEvent`s to the topmost shown window under the first point, converted from screen to window coordinates. It interpolates ten moves between consecutive points and steps the looper after each event, so gestures like a drawing or a swipe see intermediate positions.

The `Pictures` content provider moves here from the profile test, and its authority changes from "tprofile.pictures" to "pictures". `pickPhoto` then only taps the photo, checks that the intent is `ACTION_OPEN_DOCUMENT` by peeking rather than consuming it, and calls the shared pick. Because pick copies the file into `cacheDir` with overwrite, the profile test must write its source into `filesDir`. Otherwise the file would be copied onto itself.

Tests should pin that a hidden window's texts are excluded, and that "A|B" and case-insensitive matching work. They should also cover that tapping a disabled control fails, that a card's text reaches its sibling image's click, and that `scroll` returns false at the end. The existing profile photo tests should still pass through the shared picker.